Every presenter built on BasePresenter carries its own inline callback for logging each emitted intent, and that callback is hard to follow: it writes at info level when debug is enabled, and otherwise sends a debug call that probably prints nothing. The per-intent handling should live in the shared callback dispatcher, and intents must still reach subscribers unchanged.

Right now createIntentStream's output gets a doOnNext lambda. When the logger has debug enabled, it builds "Emit intent: " plus the intent, followed by ": " and dataText(), or by a newline and getClassNameOrDefault() when dataText() is null, and writes that through logger.info. Otherwise it builds a similar string eagerly and hands it to logger.debug, which is probably discarded. The level choice looks inverted, and the string is built even when nothing is printed. I want this to stop being presenter-local logic and instead pass the presenter to app.inapp2.CallbackDispatcher, the multi-kind callback class the project already routes such callbacks through, so that a single place owns it.

The dispatcher's constructor receives the presenter. That means I still need to check that it can reach the logger and getClassNameOrDefault, and that it implements the Consumer that doOnNext expects. The null-dataText fallback to the class name should carry over. A test should confirm that every intent still flows through intentStream2 unchanged and should pin down the exact log text for both the null and non-null dataText cases.